The home screen's message handler, like several other handlers and callbacks in the app, looks up its error strings by raw numeric resource IDs. You can't tell which message each case shows, and any change to the resources can silently point a case at the wrong text or at nothing. Each case should refer to its message by a readable resource name, and the behaviour should stay the same.

HomeMessageHandler switches on msg.what. In cases 1 through 6 it fetches a string through activity.context.getResources().getString(...) using a hard-coded integer such as 2131165304, passes it to RrQuizUtils.showErrorMessage, and then sends message 1 to activity.upgradeHandler. The integers are build-time resource IDs, not stable ones. Once resources are added or reordered they can resolve to unrelated strings, and a reader can't tell that case 4 is a timeout message. I'll replace each literal with the matching R.string constant: msg_network_error, msg_latest_version, msg_server_busy, msg_request_timeout, msg_data_error and msg_sign_in_again. That needs an import of com.meltavex.rrquiz.R. I'm keeping the switch structure, and the order of showing the error before notifying upgradeHandler, exactly as they are.

ContributionDetailsMessageHandler uses the same six IDs for the same six cases, so it gets the same names. Naming them consistently makes it clear the two handlers share messages. The profile, task and title callbacks, and ProfileFriendRunnable's drawables, get the same treatment. Before doing this, I need to check that each named resource exists and holds the text the numeric ID resolved to. A test should drive cases 1 to 6 and check the displayed text for each, and that upgradeHandler still receives message 1 every time.